In the occupation list, rows are recycled. A row that was expanded before scrolling can come back showing the old expanded child content and the wrong arrow icon for a different item. Each freshly bound row should appear collapsed, with no leftover children and the default arrow.

In convert, the adapter keeps a local isShowFlag array that starts as {false,true} on every bind. The comment says the expanded state belongs to this bind's listener and starts collapsed. The click listener on rl_occupation_item probably toggles ll_contain, fills it with child views, and swaps the iv_occupation icon. The view holder, though, is reused. Its ll_contain may still be visible and populated, and the icon may still be in its expanded state from the last item. The fresh flag then disagrees with what the row shows. The next tap also acts on the wrong assumption and may stack duplicate children.

The fix is to reset the view to match the flag at bind time. Before I attach the listener, I hide ll_contain, call removeAllViews on it, and set iv_occupation back to icon_wallet_right. I prefer this over keeping expanded state per item in OccupationBean, because the existing design clearly treats collapse-on-bind as intended. A test should expand a row, scroll until it is recycled, and check that the rebound row is collapsed, empty and showing the right-arrow icon. It should also check that one tap expands it once, without duplicated children.